The mappers in the app name the parameter of their `map` override `inResult`. The name is misleading, because the value is the source being converted and not a result. Each `Mapper.map` implementation should call its parameter `input`, so the mappers read consistently and say what they mean.

ConfirmOpenPositionEntityMapper turns a ConfirmOpenPositionModel into a ConfirmOpenPositionEntity. It copies volume, accountId, symbol and priceOrder directly. It copies stopLossPrice and takeProfitPrice into priceSL and priceTP. It encodes isSelling as tradeType (1 or 0) and isPending as pending (1 or 0). The parameter is called `inResult`, which suggests an output rather than the thing being read. Kotlin only warns when an override renames a parameter of the interface method. So the rename is really only clean if the `Mapper` interface declaration also uses `input`, and the other mappers, such as CurrencyMapper, CommissionMapper and CustomerInfoModelMapper, are renamed at the same time. Otherwise the code is left with mismatched-name warnings.

This is a pure rename, so every reference in the body changes along with the signature, and the mapping logic and the 1/0 flag encoding stay as they are. The risk is callers that pass the argument by name, as in `map(inResult = ...)`. Those calls would break, so I need to search the project for them. Existing mapper tests should pass unchanged. A test could still check the tradeType and pending encoding for both values of each flag.